The bottom button in this settings screen places itself through BoxScopeInstance using the opaque member name `a`. Elsewhere the same alignment call needs to use its readable Compose name, so that the code reads clearly and the button keeps the same bottom alignment inside its box.

In this settings screen the call to ComposeSections.bottomButton builds its modifier through BoxScopeInstance.INSTANCE.a(companion2, bottomAlignment), then wraps the result with f0.c_2.x and f0.c_2.E using modifier3 and spacing. That `a` is the box-scope call that pins a child to an alignment. Compose calls it `align`, and the companion files are moving to that name together with then, changed and invoke. I keep this call site consistent with them. Leaving `a` here would probably not compile once BoxScopeInstance exposes `align`.

The rename changes nothing about how the modifier is built. The arguments stay the same, and so do the surrounding calls: the flag value finalI4 << 3 & 0x1c00, onAutoRenewDismiss, logoutToast, and the !isLoggingOut enabled state. Other call sites in this file that still use the short names need a look as well. A test should confirm that the button still sits at bottomAlignment within the box and is disabled while logging out.